The cutout gallery's pattern tiles have no shared way to turn a pattern image file into a bitmap the UI can use. Each caller would have to decode it, size it and switch threads on its own. I want the gallery adapter to decode a pattern from its file path off the main thread, keep the result for reuse, and give it to the UI on the main thread. Unreadable files should be ignored quietly, without crashing.

The adapter already holds a `cachedBitmap`, builds coroutine scopes from `CoroutineScope` and `Dispatchers`, and exposes `showOverlay`. Nothing in it can decode a pattern from a path, so that logic would end up spread around its callers. I'll add one method to the adapter. It takes a nullable path and a `Consumer<Bitmap>`, and decodes through `ItemImageLoader.loadItemImage`. It bounds both sides by `FragmentNavigator.maxImageSize`, not the `FragmentNavigator.maxSize` the cutout view model uses before matting. I won't invent a separate size. The decode itself blocks, so the doc comment will tell callers to run it on `ioScope`. Only the callback is posted through `mainScope.launch`, which needs the `launch` import. I still need to confirm that `mainScope` and `ioScope` exist and that `cachedBitmap` is typed as a `WeakReference`.

The edge cases are a null path and a file that fails to decode. In both, `ImageUtils.isValid` fails, so I return early without touching the cache and without calling back. That also makes the `bitmap!!` afterwards safe. Callers must not wait for a callback that may never come. The weak reference keeps the cache from pinning a large bitmap. A test should check three things: a bad path produces no callback and leaves the cache unchanged; a good path delivers a valid bitmap on the main thread; and that bitmap is the one stored in `cachedBitmap`.